The card create/edit screen's binding class is out of step with its layout, its included layouts and the edit-card view model. It still refers to the old view IDs for the instructions block, the old binding type and setter for the barcode cell picker, the old setter on the included text-field bindings, and old view model property names for the name, note, number and barcode fields. The binding must follow the current names again so that the screen builds and still shows the creation hint, card name, barcode picker and extra text fields, and still offers card deletion.

Right now the binding's init clears the tags on `instructions`, `instructionsText` and `contentLayout`. It casts binding slot 12 to `GenericBinding` and feeds it through `setCell`. It pushes the name, add-image-text and add-text fields into the included bindings with `setInputViewModel`. `executeBindings` reads `addTextField`, `barcodeCell`, `addImageTextField` and `cardName` off the view model, and from the name field it reads `messagesFlow` and `validateOnInput`. The view model is stored in a field called `viewModel`. None of these names line up with the renamed layout, the renamed included-binding API and the renamed view model, so the class has to be brought back in line. The sibling barcode-editor binding is getting the same treatment: its `contentLayout` becomes `containerLayout`, `mboundView7` becomes `hintText`, and its stored model becomes `barcodeEditor`.

I want a straight rename throughout, not aliases. I could add old-name getters on the view model or keep a `GenericBinding` cast with a bridge. But that would keep two vocabularies alive in the binding, the layout and the model, and the next reader would have to work out which name is real. Renaming every reference keeps the binding a faithful mirror of the layout. The instructions block becomes `container`, its text becomes `titleText`, and the old content layout becomes `actionsContainer`. Slot 12 becomes an `ItemInfoBinding` driven by `setItem`. The included edit-text bindings take `setWidgetState`. The model fields map as follows: `cardName` to `nameField`, `addTextField` to `noteField`, `addImageTextField` to `numberField`, and `barcodeCell` to `barcodeEditor`. The stored model field becomes `mViewModel` in `setViewModel`, where dirty bit 0x8 is still set, in `selectIndex` and in `executeBindings`. I still need to check where `mViewModel` is declared.

The dirty-flag logic itself stays the same. The masks 0x1f, 0x18, 0x1d, 0x19 and 0x1c gate the same blocks as before. The name field's flow is still registered under id 0 and its boolean LiveData under id 2. So a change to `deletableLiveData` alone should still touch only the save button. What I do need to verify is meaning, not just names. The observer under id 0 now watches the name field's `text` where it used to watch `messagesFlow`. The local variable names and the "read viewModel.cardName.getMessagesFlow()" comments still describe the old property. Whatever not-empty check follows from it has to make sense for `text`. Likewise `textEnabled` replaces `validateOnInput` as the source of `cardNameSafeUnbox`, and that value drives the inverted visibility of `titleText2`. I need to confirm that these really are the counterparts, or `titleText2` will flip the wrong way.

The null paths need the same behaviour as before. With no view model, `selectIndex` publishes nothing, the cell picker and the text bindings receive null, and the creation hint stays null, so `container` is GONE and `titleText` gets null text. With a card but no card type, the hint is also null and the block stays hidden.

Beyond this class, the layout XML has to actually carry the `container`, `titleText` and `actionsContainer` IDs and include the item-info layout at slot 12. `EditCardViewModel` has to expose `nameField`, `noteField`, `numberField` and `barcodeEditor` with types matching the setters they reach. Any other screen that uses the old included-binding setters needs the same renames.

A test should bind a view model whose card has a type and check three things: `container` is visible with the hint in `titleText`, the cell picker receives `barcodeEditor`, and the two text bindings receive `numberField` and `noteField`. A second case with a null card type should leave `container` GONE. Toggling the name field's `textEnabled` should flip `titleText2`. Calling `selectIndex` with no view model should publish no dialog request.